Switching the app language in Settings only reloads whatever translations are already stored on the phone. If the texts and country names for the newly chosen language have never been downloaded, the screens stay untranslated. The main screen also keeps showing the old language until it is reopened. Choosing a language should bring that language's texts up to date first. Then both the language screen and the main screen should redraw in it.

Today onLanguageSwitch stores the chosen code in the "Language" preference and calls getAllTranslation, which only loads rows already in the translation table. It then applies the locale through LanguageUtil and recreates just this screen. Nothing asks the server for the new language, so a language never fetched before shows no texts. MainActivity, which sits below in the back stack, is never told about the switch. I'll route the switch through a new TranslationUtils.updateTranslation(Runnable). It fetches the texts and country names newer than the stored timestamp for that language, stores them, loads them, and then runs the callback on the main thread. It also runs the callback when the server cannot be reached, so the switch still completes offline.

Inside the callback I apply the locale, post a MessageEvent("language") on EventBus so the main screen can rebuild itself, and recreate this screen. Whether MainActivity actually subscribes to that event and recreates still needs a look. The launcher should call the same fetch at startup. Tests should check that picking a language shows its downloaded texts on both screens. They should also check that an unreachable server still lets the switch finish.